ChainMeasure's two unit-conversion methods, convert for lengths and convertTo for areas, each carry their own copy of the same conversion steps and differ only in whether the factor is squared. Fold them into one body so a fix to one can't miss the other, with behaviour unchanged.

Right now convert and convertTo repeat the same steps. Each returns the measure as it is when its units already equal the requested unit. When the source units are null or LengthUnit.Universal, it only relabels the value with the requested unit. Otherwise it resolves the target through target(lengthUnit) and computes from.metres / to.metres. The one real difference is at the end: lengths multiply by that factor, areas by its square. Any future change to the early returns or to target handling would need making twice, and the copies could drift apart.

I'll add a private convert overload taking a boolean squared and let both public methods delegate to it. The boolean mirrors the single difference directly; a separate exponent or power call seems heavier than needed. Both public signatures keep their names, so callers stay untouched. Tests should pin down the three paths for each public method: same-unit identity returning the same instance, null or Universal relabelling without scaling, and a real conversion scaling by factor versus factor squared.